The playback controller's "playing" flag stays true while playback is paused, so it actually means the player has been set up, and the name misleads anyone reading the dismiss and click handlers. The dialog holder type also sits in a holders package instead of the dialog one, and HomeFragment's dialog reference has a vague name. The names should match what they hold, with behaviour unchanged.

In the dismiss listener, case 1 stops playback only when playbackController.playing is true, then sets playing to false and paused to true. The media click handler pauses only when playing is true and paused is false. So "playing" stays true while paused and really means the player is prepared. The default case casts the target to DialogHolder, unwraps the ObjectWrapper content to a HomeFragment and nulls its activeDialog. I will rename playing to prepared, and activeDialog to dialogHolder to match the type it holds. I will import DialogHolder from app.dialog instead of app.holders. This is renaming only. The order of operations in each case stays as it is, and I will not add new checks, because the handlers rely on it.

The rename has to reach PlaybackController, HomeFragment and every file that imports the holder. MediaClickHandler needs the same flag change, along with the player and dialogHolder field names. I will search for other readers of the old names. A test should pin down two things. Dismissing in case 1 calls stopPlayback only when prepared is true, and it always leaves prepared false and paused true. The default case clears the fragment's reference.